The query executor and its subclasses still carry explicit casts on values that are already typed. This happens around request file names, parameters pulled from QueryParameters and ProcedureParameters, and the first ProfileSettings in metadata lists. The same kind of cast appears in the SysTable and scripted metadata providers and in a few helper classes. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with no unneeded casts and with behavior left exactly as it is.

In BaseQueryExecutor, several calls return values that are probably already typed, yet the code casts them anyway. request.getFileName() is cast to String before being passed to engine.resolveFile. prms.get(i) on QueryParameters is cast to Parameter in both the EXEC and the CALL branches. metas.get(0) is cast to ProfileSettings before getValue("DELETEBY") is read. In findParameter, params.get(index) is cast to ProcedureParameter. The fact that the sibling code drops the same casts points to typed accessors on these collections, most likely generics. That makes each cast a no-op and a source of redundant-cast warnings.

My plan is to remove the casts and leave everything else alone. I am not rewriting the indexed for-loops as enhanced for-loops or otherwise restructuring them, even though prms.size() and get(i) invite it. This is a cleanup and should stay easy to review. The one thing to confirm is that each getter's declared return type really is the cast target. If QueryParameters.get returned Object or a supertype, the code would stop compiling, or would pick a different overload, as with resolveFile. So I need to check the declarations and not assume them. None of this changes runtime behavior. findParameter keeps returning null when indexOf gives -1, and the metas.size() > 0 guard still comes before get(0).

The same cleanup applies in SysTableConnection, ScriptedMetadataProvider, MetadataReader and RssOperations: constructor arguments that are already a Context, loadRecords(...).get(0), declared.get(0), properties lookups and scriptStack.peek(). Other files probably need the same treatment. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing query and metadata tests passing unchanged, is the check.